The unlock screen's title reads its text style and color through project-specific theme holders, which are unclear and indexed by letters (the `f` style, the `o` color). They should resolve through the standard Material 3 typography and color scheme, as other screens are being moved to do. That keeps the title consistent with the app theme and makes it readable and maintainable.

Today the title in UnlockScreenKt consumes q0.h1_2.a_5, casts it to q0.g1_2, and takes field `f` as its TextStyle. Its color comes from q0.a0_2.a_5, cast to app.keys.Z_2, field `o`. Those names say nothing about intent. The same pattern shows up in the settings, card and import screens, where I am mapping these fields onto Material 3 roles. There the title style `f` becomes headlineSmall, color `o` becomes onBackground, `q` becomes onSurface and `s` becomes onSurfaceVariant. I apply the same mapping here, so the title reads Typography.headlineSmall from TypographyKt.getLocalTypography() and ColorScheme.onBackground from ColorSchemeKt.getLocalColorScheme().

The q0.d1_2.b call keeps its arguments, flags and mask 65530 unchanged. Only the style and color sources move, so the layout and the spacers around the title are untouched. A test should check that the title renders with the headlineSmall style and the onBackground color of the provided MaterialTheme. It should also confirm that the MaterialTheme wrapping this screen actually supplies those locals, which still needs a look.